When a personal verification comes back refused and the user reopens the form, it shows the earlier name, ID, city and photos. Fixing one field and resubmitting should send everything else as it was. Today the city and photos are only displayed, not kept, so the user must pick the city and upload the images again.

Today setPageInfo fills the form from the IdentifyPojo. It sets the text fields, shows the city by name through findCityNameById, and loads the three images into the photo views from their server paths. The field comment explains why this falls short. The submit handler refills realName, idno and the other text fields from the views, but cityId and imageUrl1 to imageUrl3 change only through the city picker result and the upload results. So after a refusal those four stay unset even though the screen shows values, and the submission probably fails its checks or goes out without the city and images.

The fix is to keep cityId and the image paths taken from info in setPageInfo, and to update the field comment to list the submitted details as a third source. The stored paths are the relative server paths, the same values the upload results would leave there, not the absolute URIs. A fresh pick or upload still overwrites them. OrgIdentifyActivity has the same gap with cityId and imagePath1/imagePath2, so it gets the same change. A test should seed a refused submission, reopen the form, correct only the ID number, resubmit, and check that the stored detail has the new idno and comes back approved.